The condition screen returns its chosen time, type and student to the caller through CCResult calls with one-letter names (y(), a()). No one can tell what they do. They should use the library's named success and add-data calls, with the same result sent back.

Right now ConditionActivity builds its result as CCResult.y() and then chains three .a(key, value) calls. Those calls add WorkConstants.CONDITION_TIME from conditionTimeSelector?.state, CONDITION_TYPE from conditionTypeSelector?.currentSelection, and CONDITION_STUDENT from conditionStudentSelector?.currentSelection. The result goes out through CC.sendCCResult, keyed by the CC_ALL_ID extra. The other utilities have moved to CCResult.success(), CC.sendCCResult and CC.getCallId(), so this call site should read the same way. I'll use CCResult.success() and chain addData for each pair. The keys, the values and the call id fallback to "" stay as they are. I'm not touching the call structure or the null-safe selector access.

One edge case needs care. When only SHOW_TYPE is set, the time and student selectors are null. In that case the TIME and STUDENT entries are added with null values, and the caller probably handles them. A test should check that the caller gets a success result with all three keys present. With only SHOW_TYPE set, it should find TIME and STUDENT null. I still need to confirm that addData accepts null values the same way a() did.